The notification's "open app" action sets its launch-intent flags with a bare integer, so nobody can tell which launch modes it asks for without working it out by hand. Readers should see the intended flags at a glance, with launch behaviour unchanged.

In the OPEN_APP branch of MusicBroadcastReceiver, the intent for MainActivity gets setFlags(872415232). Only the comment above it says this means NEW_TASK | CLEAR_TOP | SINGLE_TOP. Adding up those three Intent constants gives exactly 872415232, so the comment is right. Still, anyone changing the launch mode has to do that arithmetic again, and the number and comment can drift apart. I'll write the value as the OR of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I'm keeping setFlags rather than addFlags so the flags are replaced, as they are now, and the FROM_NOTIFICATION extra stays as it is.

SettingsViewModel has the same habit: it checks the SDK level against a literal 28 before calling getLongVersionCode. Build.VERSION_CODES.P expresses that without changing the comparison. A unit test should check that the intent built for OPEN_APP carries exactly those three flags and the FROM_NOTIFICATION extra.